String building across the codebase is written as throwaway StringBuffer append chains, which makes simple expressions hard to read. In the extension filter, the default description and the suffix check in accept should read as plain concatenation, with no change in behaviour.

The ExtensionFilter constructor builds its description by creating a StringBuffer, appending "*." and the extension, and calling toString. accept does the same on every call where file.isFile() is true to get the "." plus the lowercased extension it passes to endsWith. Each buffer is used once and thrown away, so the chains only add noise. Plain "+" concatenation gives the same strings and reads as what it means. I'm doing the same sweep elsewhere, for example the URL built in DBConnect.

The description keeps using ext as passed, not the lowercased field, so its case stays as before. In accept, I'm replacing only the suffix expression. The && and || grouping stays as it is, so results should not move: for "ttf", "Font.TTF" passes, "font.ttc" fails, and non-files pass. A small test should pin down exactly those three cases and a description of "*." plus the extension exactly as given.